Fatigue values that land between the bands, such as something between 59 and 60, between 79 and 80, above 99, or exactly 100, are not placed in any scaling band in the day fatigue view. They fall through to the fallback case instead. Every value from 1 to 100 should map to the band it obviously belongs to.

The band chooser in FatigueDayFragment sets maxFatigue and maxPer from the fatigue value. The first band uses a half-open bound (fatigue >= 1 && fatigue < 30). The later bands use closed bounds ending at 59, 79 and 99. If fatigue can hold fractional values, which the mix of comparisons suggests, then 59.5, 79.5 or 99.5 matches no band and reaches the else branch. So does exactly 100. I still need to check what else produces for those values, but it is not the neighbouring band.

My fix is to make each band's upper bound exclusive at the next band's start, so the bands are contiguous: < 60, then < 80. The top band becomes inclusive at 100, since 100 is a real score. I am not widening the bands to integer-only logic or rounding fatigue, because that would change how existing fractional values display. The top band's maxFatigue stays 99f. A value of 100 can therefore exceed it, and I need to check how that ratio is used downstream.

Tests should cover 30, 59.5, 60, 79.5, 80, 99.5 and 100, and confirm each one gets the expected maxFatigue and maxPer.